The image grid adapter spells out fully qualified Android type names throughout its code, even though its imports already bring in Context. Constructor parameters, the view holder, onCreateViewHolder, the click and long-click handlers and the animation helpers all repeat long qualified names inline. This makes the class noisy and harder to scan, and it is out of step with the cleanup going on across the other adapters and helpers in the app. The adapter should read like ordinary Android code, using short type names backed by imports. Its behaviour must stay exactly the same.

ImageGridAdapter already imports Context, ObjectAnimator, AnimatorSet and the view animation classes. The constructor still declares its parameter as a fully qualified android.content.Context. ImageViewHolder takes a fully qualified android.view.View. onCreateViewHolder takes a qualified ViewGroup, stores its result in a qualified View and calls a qualified LayoutInflater.from(context). handleClick, handleLongClick, shake and pressAnimate also take qualified View parameters. The qualified Context is redundant given the existing import. The others only need imports for View, ViewGroup and LayoutInflater.

I'll add those three imports and replace every qualified occurrence with the simple name. I could also pull the inflation into a helper or reshape the click handlers. That would mix a readability pass with structural edits and make regressions harder to spot, so I'm keeping this to names and imports only. Nothing else changes: R.layout.item_imagmain is still inflated into the parent without attaching, R.id.itm_imagemain is still looked up, the shake sequence keeps its offsets and durations, and pressAnimate still loads R.anim.scale_down.

The edge case to watch is a name clash. If the file already imported another class called View, ViewGroup or LayoutInflater, or referred to one by its simple name, the new imports would either fail to compile or quietly rebind the name. The existing imports include android.animation, android.content, android.view.animation, the R class and RecyclerView-related types, along with those for ImageView, List and NonNull, so View from android.view is unambiguous. I still need to check that nothing in the unshown middle of the file, such as onBindViewHolder, uses a qualified name I haven't touched. Leaving one there would be harmless but inconsistent. The same kind of tidy-up is going into ImageListAdapter, BounceImageAdapter, DialogHelper, MemoryBudget and InternetChecker, so this class should match them.

This is a pure rename at the source level, so the compiled bytecode should be identical and there is no new behaviour to test. The checks are that the module compiles, and that existing UI or instrumentation coverage of the grid still passes. That coverage should show that a click shakes the item and calls onItemClick with the right position, and that a long click plays the scale-down animation and calls onItemLongClick.